In the score-submission callbacks, the integer passed as the third argument to StyledToast.createWithText is named "tone", and the comments talk about "tone 0" and "tone 1". That misdescribes what the value controls, which is how long the toast stays up. Code and comments should say "duration" so readers are not misled.

In ResultCallback.onScore the local int "tone" starts at 0 and becomes 1 only when rank is positive. That is also when the rank line is appended to the msgSubmitted status. The value then goes straight into StyledToast.createWithText. The argument is a duration flag, where 1 means a long toast and 0 a short one, so "tone" is the wrong word. I'm renaming the local to "duration" and rewording the comment to say the long duration is used only when a rank came back. SubmitCallback.onScore has the same pattern with the opposite default: it starts at 1 and drops to 0 when rank is not positive. It gets the same rename and a comment that says "shown long" and "shown short".

This is a rename only. The values 0 and 1, the rank > 0 condition, the status text and the store updates that follow all stay as they are, so behaviour doesn't change. I'm keeping the plain int rather than introducing a named constant so the change stays minimal. Any test should only confirm that the long toast still shows when rank is positive.